In the absence/rest list screen, the date picker sometimes opens on the wrong day instead of the first or last day of the selected month. The default range start and end currently depend on the device's local time, and for users in some time zones the picker shows the neighbouring day. The picker should always start on exactly the intended dates, wherever the device is.

Right now, when the screen opens, dataInMillisA and dataInMillisB are built with a GregorianCalendar in the device's default time zone, at 01:00 on day 1 and on day quantidadeDiasMes of the month in FragmentMain.mes_anterior_ou_seguinte. These values are used only as the date picker's initial selection. The date picker, though, reads its selection millis as UTC. Local 01:00 becomes the day before in UTC wherever the offset is more than one hour ahead of UTC. For zones behind UTC it stays the same day, so the bug shows up only in some regions.

The fix is to compute midnight UTC for each date: a GregorianCalendar in the "UTC" zone, cleared so no hour, minute, second or millisecond is left over, then set to year, month and day. I reuse the same calendar for the end date. Calling set(year, month, day) replaces those three fields, and after clear() the time fields are still zero, so the reuse is fine. The text views still format diaA/mesA/anoA directly, so they stay as they are. I should still check whether the picker's result handling converts back in the local zone, since a mismatch there would shift the stored dates. A test should check, under a timezone far from UTC in each direction, that both millis values equal midnight UTC of the first and last day of the month.